The community share dialog has to keep working with the updated base dialog and network observer classes. Today it still refers to a `context` field and overrides `onNetSuccess`/`onNetError`, which probably no longer match the base classes, so the dialog will not build. A logged-in user's avatar and name should also appear reliably when the sheet opens. The Facebook share, the sensitive-word check and its error handling should behave as they do now.

Right now the avatar and name setup for a logged-in user sits in `initData`, and `initView` only looks up the views. I want that setup to depend on one thing only: the views already being found. So I'll move it into its own public method, `loadUserInfo`, call it at the end of `initView`, and leave `initData` empty. Guarding against a null view inside `initData` would be the other option, but calling the setup right after the `findViewById` calls sets the order directly. It is probably also why a user's info sometimes doesn't show. The `SpData.getLoginStatus()` check stays inside the method, so a logged-out user still sees nothing loaded.

The Facebook share click passes `context` to `ShareUtils.shareContent`. The sibling `ShareDialog` is moving to `mContext`. Here I'll use the dialog's own `getContext()`, because it always points at the dialog's window context and doesn't depend on what the base class calls its field. The sensitive-word observer overrides `onNetSuccess` and `onNetError`. These become public `onSuccess` and `onFailureWithData`, and the `super` call is kept so the base class still does its failure handling. `BindEmailDialog` renames its `onNetError` to `onFailure`. Other observer users still need a look. A test should open the dialog while logged in and check that the name text is filled in. It should also check that a sensitive-word failure with data still runs the regex highlighting and dismisses the loading spinner.